The exchange records list always goes to the server for its first page, and its cached copy is used only when the network fails. The first page should load with normal caching like the app's other cached lists, so a fresh cache is shown without a needless request.

Right now loadList in ExchangeRecordsActivity builds a WithdrawListTask for page 1 with 10 items. It turns caching on and also calls setForceRefresh(true), and that forces a network request every time. The cache only matters when that request fails. The class comment describes exactly this behaviour. What I want is plain cached loading, so I will drop the force-refresh call, keep setCacheEnabled(true), and reword the comment to match. Later pages of 10 and pull to refresh should work as before. I still need to check that pull to refresh through PullRefreshUtil.bindRefreshTask gets fresh data and doesn't just return the cached page. If it doesn't, a refresh would stop doing anything useful.

The API test for the old fallback changes along with this. It now checks two things: a fresh cache is returned without a request even while the server is offline, and a failure with no cache gives -1. That test should stay, because it pins down the new policy. The removed list-paging and login tests probably belong to other work, so I'll leave them out of this reasoning.